Each time the main screen's refresh step runs it starts another background refresh timer and never stops the old one, so refreshes pile up and keep running even after the screen closes. Only one periodic refresh should be active, and none once the screen is destroyed.

Right now this branch of MainActivityRunnable, probably the one reached with mode 2, calls fetchMemberInfo and then schedules a PeriodicRefreshTask on a brand-new Timer at a fixed rate of requestTimeoutMs. Nothing keeps a reference to that Timer, so a second run adds a second Timer thread, and none of them is ever cancelled. Their tasks keep firing against a destroyed activity. fetchMemberInfo has a similar problem, because it builds a new Volley queue on every call and those dispatcher threads are never stopped.

I will give MainActivity a nullable refreshTimer field, marked @JvmField so this Java class can assign it directly. Each run cancels the previous Timer if one exists, then stores and schedules a fresh one. A cancelled Timer cannot be rescheduled, so replacing it is simpler than trying to reuse it. The first run has no timer yet, so the null check is needed. onDestroy cancels the last timer and also stops a single shared request queue that replaces the per-call queue. A test should run the refresh twice, destroy the activity, and then check that no new "Timer-" threads remain. It should also check that only a bounded number of new network dispatcher threads survive.